The image-loading base class in the image utilities package is called AnimationUtils2. The name says nothing about what the class does: it fetches and decodes images and holds ImageRequest, ImageCallback and FileLoadCallback. It should carry a name that matches that role, so that readers and callers can find it and understand it.

This file imports ImageRequest and its nested ImageCallback from AnimationUtils2. That class is really the image worker base. CachedImageFetcher extends it, it defines the request and callback types and the FileLoadCallback interface, and it offers a static recycleViews helper. The name points to animation and misleads anyone working on image loading. I am renaming the class to ImageWorker and keeping every nested type and the static methods as they are. I could instead add a wrapper or keep an alias under the old name, but Java has no type aliases, and a second class would only add confusion.

The rename affects every reference to the class. That includes import statements, fully qualified uses such as the recycleViews call in SubjectPostActivity.finish() and the implements clause in ShareImageListCallback, extends or implements clauses in ImageBitmapCallback, CachedImageFetcher and the share callbacks, and parameter types in ImageTaskManager's prefetch signatures. In this file only the two imports change. Behaviour should stay identical, so the real check is that the project compiles and no leftover reference to AnimationUtils2 remains.